The members injector for BottomSheetSimpleDialog takes and stores its analytics helper provider as an o.getExtra, a type with an unclear name. The rest of the presentation-layer injectors are moving to the standard javax.inject.Provider. This injector should accept a Provider of AdvanceAnalyticsHelper. The provider type should then be consistent across injectors, and callers should not need the oddly named wrapper.

Right now BottomSheetSimpleDialog_MembersInjector imports o.getExtra. It uses it as the type of its analyticsHelperProvider field, its constructor parameter, and the parameter of the static create factory. The injector itself implements getTableDataLg<BottomSheetSimpleDialog>. create builds a new injector around the given provider on every call and caches nothing. Sibling injectors such as BaseBottomSheet_MembersInjector, BottomSheetMessage_MembersInjector and the other dialog injectors are switching their provider types to javax.inject.Provider. If this one stays on getExtra, whoever wires these together would have to hand it a different wrapper type.

I swap the import and the three type references to Provider<AdvanceAnalyticsHelper> and leave everything else alone. The getTableDataLg interface stays, along with the defaultSequence counter and the bookkeeping in create, since none of that depends on the provider type. I am not renaming getTableDataLg as part of this; that would widen the scope. Every caller of create or the constructor probably needs a look, so it passes a Provider; any still passing a getExtra will no longer compile. A test should confirm that create returns an injector, and that injecting a dialog reads the helper from the supplied Provider at injection time.